The article image loader factory still leans on a downloads helper just to build an image's online URL, and it takes its article action type from an old package. Image loading should build its online URLs without the downloads module and use the article action type from the app's actions package, so the loader stands on its own and agrees with the PDF Glide model.

Right now both URL paths in PageLoaderFactory call ArticleImages2.buildImageUrl. The online loader passes articlePageIndex with true, and buildOnlineUrl passes 0 with false. That is the factory's only tie to the downloads package. Separately, ArticleAction comes from kt, while the ArticlePdfModel that this factory builds now takes app.actions.ArticleAction. So the import has to move for the two to match. Other users of the kt type probably need a look too. I would rather keep a small package-private URL builder in the factory than pull in the downloads class or move that class around. The rule I need is simple. Start from image.url. If it is null, or the width is zero or less, return it unchanged. Otherwise append width=N, using "&" when the URL already has a "?" and "?" when it does not.

The boolean parameter is carried over so the call sites keep their shape, but it does not affect the result. Because buildOnlineUrl passes 0, it now returns the raw URL. A test should cover four cases: a null url, a width of 0 returning the url untouched, a plain url gaining "?width=", and a url with an existing query gaining "&width=".